GameSecondaryModel does not compile in the current build. Its constructor toast calls ToastUtil2.show with a context argument that the helper no longer takes. The generic return type of the rxCache.load call that reads the cached game center list is not inferred the way the code expects. The game center list page should build and behave as before.

In the constructor, GameSecondaryModel shows a debug toast saying whether the FFI or HTTP loading path was picked. It does this by passing AppConfig2.context and a message to ToastUtil2.show. I believe the helper's signature now takes just the message, so I'll drop the context argument rather than keep a context-taking overload alive. Whether other ToastUtil2 callers still pass a context needs a check. The message text stays the same.

Further down, the cache lookup builds a key from the token and gameCenterType. It then calls rxCache.load with a TypeToken type, and the result goes into an Observable<HttpResult<GameCenterList>>. Because load is probably generic on its return type and only receives a raw Type, the compiler cannot always infer the type from the assignment once a map lambda is chained on. An explicit type witness, rxCache.<HttpResult<GameCenterList>>load, fixes the type without adding a cast. The cached flag logic and the cache key stay unchanged. A build plus a quick check that cached lists still load for each gameCenterType is the main thing to confirm.